The method that lists a member's channels by tenant and user code builds its own request to the channel-page query instead of reusing the page query this service already exposes. That duplicates the call. It should share one request path while still returning null when nothing comes back.

Today the channel-list method puts tenantCode and userinfoCode into a map. It then builds a PostParamMap for "um.userinfoQua.queryUserinfoChannelPage", puts the map in as JSON under "map", and sends it through htmlIBaseService.sendReSupObject with UmUserinfoChannelReDomain as the result type. It returns null if the result is null, and otherwise the result's list. The class already offers a queryUserinfoChannelPage(map) method for the same endpoint. Keeping two hand-built copies means a change to the api code or the parameter key could land in one and not the other.

I'll have the list method build the same map and pass it to queryUserinfoChannelPage. I'll keep the null check in a single conditional return. Before I do, I still need to confirm that queryUserinfoChannelPage uses the same api code, the same "map" key and the same result class. Otherwise the behaviour would drift. A test should pin down two things: a null upstream result still yields null, and a normal result returns exactly its list.